The company side of the "My" tab has almost no test coverage. Nothing checks that the position shortcuts in the company header take the user to the right tab, that a non-VIP company is sent to customer support when it taps the VIP detail while a VIP company sees its rights page, or that publishing a position respects the company's certification state. The test helper that opens the screen also fails once the main activity holds several tab fragments. These company flows should be pinned by tests so regressions show up.

The test class opens the main activity through an `open` helper that sets the company flag, builds `MainActivity` with a route extra, settles the fake backend and casts the fragment at index 0 of the support fragment manager to `MyFragment`. That works when the "My" fragment is the only one, or the first one, added. When the activity is opened on the company route, the selected tab is position 3, so other tab fragments are probably attached before the "My" fragment. Index 0 then points at the wrong fragment and the cast fails. The "My" fragment is probably the last one added, so I will have the helper take the final entry of the list. This keeps working for the existing person tests, where there is likely just one fragment.

For the company tests I want one small entry point. An `openCompany` helper installs a config whose customer-service number is 4000000000, then calls `open` with the company token, type 2 and the "/companyMine" route. A `companyProfile` accessor returns the first entry of the store's "companyProfiles" array, so each test can change fields such as `auth`, `is_vip`, `meal_name` and `sms_count` before or between screen interactions.

The shortcut test pins down navigation inside the activity, not launched intents. It first asserts that tab 3 is selected on arrival. Tapping the "top" card should select tab 1, the "stop" card tab 2, and the "hiring" card tab 0. Reading `main.binding.tabMain.getSelectedTabPosition()` after each click is enough, and it also shows the shortcuts work from other tabs, not only from the starting tab.

The VIP test covers both states of the company. With the default, non-VIP profile, tapping the VIP detail should show an alert whose message is exactly "如需购买，请联系客服4000000000". Pressing its positive button should start an intent whose data is "tel:4000000000". I then mark the profile as VIP with a meal name and an SMS count of 20 and open the screen again, because the header is filled in when the screen loads. The SMS counter should read "20", and the same tap should now lead to `.ui.company.VipRightsActivity`. Asserting the counter also confirms the reopened fragment really picked up the changed profile.

The release test covers the certification check. With `auth` set to 2, tapping release should bring up a dialog whose positive button dials the support number. After I switch `auth` to 3, I tap release again on the same fragment without reopening it. The dialog's positive button should then lead to `.ui.company.CompanyPositionReleaseActivity`. Because I don't reopen the screen here, the test assumes the check reads the profile from the backend when the button is tapped, not from cached state. I still need to confirm that in the fragment, because if the check uses state loaded at open time, this test will fail for the wrong reason. The existing test just above it expects a direct jump to the release activity on the default profile. That suggests the default store profile passes the check, so my changes to `auth` are what drive the dialog.

No production code needs to change for this. Everything lives in the test class and relies on the existing `click`, `next`, `BackendRule.settle` and `ShadowAlertDialog` helpers. I call `settle` after each dialog button press so that any backend round trip finishes before I inspect the next started activity.